Reporting a problem on a movie or series detail screen shows the result dialog more than once when the report action is used several times on the same screen. Each report should give a single dialog that reflects only the current report, so users are not shown stacked or repeated dialogs.

In the click handler, the movie report branch subscribes the report request and adds it to the view model's compositeDisposable. It then calls observe on movieDetailViewModel.reportLiveData with the activity as owner and a new MovieDialogObserver. The series branch does the same with serieDetailViewModel.reportLiveData and a new SerieDialogObserver. The activity stays alive between clicks, so every click adds another observer to the same LiveData. When the LiveData emits, every observer fires, and that probably gives one dialog per earlier click. LiveData also delivers its last value to a newly added observer, so a stale result may show up as well.

The smallest fix is to call removeObservers(activity) on reportLiveData just before each observe call. Then only one dialog observer is active per screen. I could register the observer once in the activity's setup, but the observers take per-click state such as the dialog objects passed in, so I keep registration where it is. I need to check whether anything else observes reportLiveData with the same owner, because removeObservers would remove that too. A test should click report twice and check that one emission gives exactly one dialog.